After the withdrawals screen is recreated from saved state, for example after rotation, the WeChat withdrawal option disappears and never comes back. Also, when the server returns an empty unit string, an empty explanation row still shows. Both should render correctly.

In onViewCreated the fragment calls initView, which hides WeChatView. After that it calls requestData only when savedInstanceState is null. The comment there admits the problem: on a restore nothing ever makes WeChatView visible again, so the screen comes back without the WeChat option. I could try to save and restore the visibility state, or keep mWxBean across recreation. The simplest fix, and one that also keeps the data fresh, is to call requestData on every view creation. That costs one extra request per recreation, which is acceptable here.

The callback checks only that mWxBean.unit is non-null before it shows explain_way_text and draw_way. An empty string therefore still shows those views with nothing in them, so the check also needs a length greater than zero. Tests should cover two things: after a state restore WeChatView appears once data arrives, and an empty unit keeps the explanation views hidden.